Two places in the image utility class shrink a photo the same way: the single cropped image and the list of picked images. Each reads the EXIF rotation, decodes a sampled bitmap, rotates it, and writes a "small_" JPEG copy, falling back to the original on failure. Because the logic is copied, any fix or quality tweak has to be made twice and can drift. Both paths should share one implementation and behave exactly as they do now.

Today the crop-result method and compressImages each run the same steps inline. They read the rotation with getExifRotation, decode with decodeSampledBitmap, rotate with rotateBitmap, and build the target path as getStorageDir() plus "/small_" plus the file name. Then they compress to JPEG at quality 40 through a FileOutputStream and recycle the bitmap. If an IOException occurs, they print the stack trace and return the original file's path. The only real difference is where the input path comes from. The crop method resolves it from Crop.getOutput(data) via getPathFromUri, while the list method iterates paths it is given. compressImages also declares a fileOutputStream outside the loop, which exists only for the copied block.

I want one method, compressImage(activity, path), that holds this sequence and returns either the small copy's path or the original on failure. The crop method calls it with the resolved path, and compressImages maps each entry through it. Having compressImages delegate to the single-image case would force list wrapping for one path, so a shared per-image method is the cleaner split. The activity parameter is passed along so the signature matches the callers, even though the moved steps don't obviously need it. The helper must keep the quality value, the "small_" naming, the rotation and the fallback exactly as they are. A test should check that both entry points return a small_-prefixed path in the storage directory for a normal image, apply the EXIF rotation, and return the original path when the copy cannot be written.